In IMC_88, the helper that picks the FAB column of the rate table takes a parameter named FAB. That name reads like the column itself rather than the amount being classified, which confuses readers. The parameter should be named for what it really is, the sum assured, with the same column selection as today.

Right now getFABCount takes an int called FAB and compares it against bands to set FABColumn to "FAB1" through "FAB4". The bands are: up to 25000, 25001 to 50000, 50001 to 199999, and 200000 and above. Calling the input "FAB" blurs the amount with the column label it produces. The comment says it picks the column "for the given amount", so the value is the sum assured. Renaming the parameter to sumAssured makes each comparison read correctly.

This is purely a local rename. Because it is a parameter, callers pass it by position, so no other code has to change. I keep every comparison, bound and assigned string exactly as they are, so behaviour stays the same, including how any gaps between bands are handled. A test on the boundary values 25000, 25001, 50000, 50001, 199999 and 200000 would confirm that the same columns come back.